The podcast episode screen can crash when playback starts before the audio cache service is connected. It can also store the wrong resume position for an episode when the audio service is playing a different track. Playback progress should be saved only for the track actually playing, and starting playback should not fail.

In the play path, I call audioCacheService.setItemProgress with the pending seek position without checking the service. If the cache service binding isn't established yet, that's a null dereference right as the user hits play. I'll guard it with a null check. Skipping the progress save in that case is acceptable, since the SEEK_TO extra still carries the resume position to the player.

In updateCacheState, the position is taken from audioService.getPosition() whenever the audio service exists. That service may be playing another episode, and that episode's position would then be written against this uri. I'll use isPlayingCurrentTrack() instead and fall back to -1, so only the state is stored and the saved position is left as it was. I should still confirm that isPlayingCurrentTrack() checks audioService for null, because getPosition is called right after it. A test should check that updating state while a different track plays leaves the stored position unchanged.